When LevelPlay mediation fails to initialize, for example because the app key is blank or the network is down, the provider retries straight away and keeps retrying without pause. That floods the SDK and the logs, burns CPU and battery, and can tie up the main thread. A failed init should instead be retried after a reasonable pause, still reusing the same request and calling the completion callback only once init succeeds.

Today the onInitFailed callback in LevelPlayMediationProvider logs the error code and message, then calls initLevelPlay(initRequest, onComplete) again right away. If the failure is persistent, such as a bad app key or no connectivity, this becomes a tight loop of init attempts. I want to keep the current behaviour of retrying with the same request and running onComplete only after onInitSuccess, and simply space the attempts out. The simplest way is to post the retry to a Handler on the main looper with postDelayed, using a fixed delay held in a named constant in the companion object next to TAG and APP_KEY_NAME. I pick ten seconds. A backoff or a retry cap would also work, but the existing comment describes an unbounded retry, and a fixed delay fixes the flood without changing that contract.

I should probably check which thread the callback runs on. Posting to the main looper fixes where the retry runs no matter which thread the SDK calls back on. The test should set a blank app key so init fails, drain the ready tasks on the main looper, and then assert that the looper is idle and that the next scheduled task is exactly the delay constant away from now.